PulseFlagJob's clearing kinds 1, 2, 9 and 12 read InputHighlight.current, ScrollIndicator.current and Counters.generation into locals that are never used. This ties a small timing job to unrelated UI and counter singletons, which are being reworked elsewhere and may stop existing in their current form. The job should keep exactly its current timing behaviour for every kind, with no dependency on those objects, so it keeps compiling and does not start or rely on their initialization.

Each kind in PulseFlagJob is a small branch of the when over the kind number. Kinds 1, 2 and 9 read a value into r before testing state.value. If the flag is true, they delay 1500, 2000 or 280 ms, read it again into a second r that shadows the first, and then set the flag to false. Kind 12 delays 1600 ms, reads Counters.generation into b and clears the flag without checking it. None of these locals is ever used. Their only effect is to make this file depend on InputHighlight, ScrollIndicator and Counters, and possibly to force those objects to initialize when the job runs. Since those objects are changing in other files, these reads are what ties this job to that work.

Deleting the locals outright is the obvious option. I am instead binding them to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, a standard-library constant with no side effects. That removes the outside dependency and leaves every branch the same shape as before, so the kinds still line up when compared. The cost is one import, and the shadowed r in the nested blocks stays harmless. One thing still needs a look: whether any code relied on this job to trigger the singletons' initialization. If so, that would now have to happen elsewhere.

Behaviour must not move. A test should pin down the following: kinds 1, 2 and 9 clear a true flag after 1500, 2000 and 280 ms; they leave a false flag alone without waiting, because the flag is tested only before the delay. Kind 12 sets false after 1600 ms whatever the flag held. Running these under virtual time keeps the test deterministic.